The add-guest screen no longer builds against the shared question model. The `DordeTraModels.Question` class now exposes its visibility and required flags as `isVisible` and `isRequired`, and the activity still reads and writes `visible` and `required`. Every place that turns custom questions and the built-in guest fields (email, mobile phone, home phone, special accommodations) into questions, and the loop that skips hidden questions when rendering, has to use the new property names. Guests should see and be required to fill in exactly the same fields as before.

The activity builds a list of `DordeTraModels.Question` objects in two ways. It copies each custom question over, taking its id, text, visibility, required flag, answer and type. It also makes one question per built-in guest field. Accommodations gets typeId 6, email 3, home phone 5 and mobile 4. The built-in ones all use questionId -1 and type 2, so they render as text. The rendering loop then skips any question whose visibility flag is `false` before it switches on `type`. At the moment all of these places use `visible` and `required`. The model now names these properties `isVisible` and `isRequired`, so the file fails to compile.

The fix is a straight rename at each use. That is the loop's skip check, the copy from the custom question, and the four built-in field blocks. I keep the same values flowing through. That means `customQuestion.isVisible`/`isRequired` and the `isXxxVisible`/`isXxxRequired` flags of the guest info. The view model's default Relationship, First name and Last name questions already build `Question` with `title` and `isVisible`, so the model and the activity will agree. I won't add compatibility accessors on the model, because the other callers have already moved to the new names.

Semantics must not move. The skip check stays `== false` and is not a plain negation. The flag may be nullable, and a null visibility should still render the question, as it does today. Each built-in block is only entered when its visible flag is `true`, so writing that flag into `isVisible` is redundant but harmless. The required flags can still be null and pass straight through. I also need to check that the required-field validation elsewhere in the file or its adapters reads `isRequired`. Any code that reads question visibility beyond these spots needs a look as well.

A test should build guest info with various visible and required combinations and check three things. First, only the visible built-in fields appear, with the correct typeId and required flag. Second, custom questions keep their visibility and required values. Third, a question with visibility false is skipped, while one with null visibility is still rendered.